The scanner hands its result back wrongly depending on how it was opened. Any caller that starts it for a result and passes no "name" is treated as a list row, so it gets result 12. This happens even when no row index was given, and scan-first sending never happens for such callers. The list-row reply should go only to callers that actually identify a row.

Right now CommonScanActivity picks its reply in order. A "name" extra means result 13. Otherwise, if getCallingActivity() is non-null, it sends result 12 with "SCAN_RESULT" and "indexItem", falling back to -1 when the extra is missing. Anything else goes through a length check on the way to the ScanTosSpeechActivity_new path. The problem is that getCallingActivity() only tells me the screen was started for a result. It doesn't tell me the caller is a list row. A screen that uses startActivityForResult without a row index ends up with a useless 12 and an index of -1, and its scan never moves on to speech sending.

I'll key the branch on intent.hasExtra("indexItem") instead, since that extra is exactly what a row sends. I'll also drop "started for result" from the class comment. A row caller that launches with plain startActivity and doesn't wait for a result will now hit the 12 branch too, and its result just goes nowhere. That's probably harmless, but I want to check how the list screens launch this activity. Tests should pin down three things: the name case still returns 13, an indexItem caller gets 12 with its index echoed back, and a for-result caller without either extra reaches the length check and then the odd path.